Code that decodes stored strings calls the same kind of helper under different names: some files use `StringCodec`, others `StringDecoder`. This inconsistency makes the code harder to read and search, and it risks the two drifting apart. All call sites, in Kotlin and in Java, should go through one shared decoding helper under a single name, with no change in what the dialogs, analytics setup or server URL constants actually produce.

In `WishSignDialog` every decoded string goes through `StringCodec.decode`. That covers the middle part in `getAdPositionKey`, which is placed between `bbase.cca()` and the current time and then hashed with `md5Hex`. It also covers the title prefix placed before `formatAmount(amount)`, and the event name passed to `UsageRecorder.logPairBeta` from the give-up button, the close icon and the back key. Meanwhile `WeChatImageSender` and `WishTaskListDialog` call `StringDecoder.decode`, and the Java classes `ServerUrl` and `UmengAnalytics` use `StringCodec`. I want a single entry point, so I'm switching every call site to `StringDecryptor.decode`. I could add a typealias or thin wrapper and keep the old names working, but that leaves two or three names alive, which is the problem I'm trying to remove. A plain rename at each call keeps the argument and the surrounding logic untouched.

The only behavioural risk is that the shared helper must return exactly what the old helpers returned for the same input. If it doesn't, the ad position key, the dialog titles, the logged event names, the Umeng precondition messages and the `ServerUrl` static prefixes would all change quietly. The `ServerUrl` values are initialised as statics, so a mismatch there would show up at class load. Whether the old helpers can be deleted still needs a project-wide search. In the Kotlin files of this package I'm also adding an explicit `kotlin.Unit` import. It is redundant but harmless. A test should compare decoded outputs for these call sites before and after, and confirm everything compiles with the old names gone.